Saving a FLAC file's stream info block loses sample rate, channel count, bits per sample and total sample count: those 8 bytes are written out as zeros, so re-saved files are broken. Reading the total sample count is also wrong, because the top bits land in the wrong place. Both reading and writing should keep these values exactly, including very long streams.

The write method in FlacStreamInfo emits the block sizes and frame sizes, then writes eight zero bytes where sample rate, channels, bits per sample and total samples belong, then the md5. Any file that passes through this writer comes back with unusable audio parameters. On the read side, totalSamples takes the low nibble of bitWise[3] shifted left by 30. That nibble holds the top four bits of a 36-bit count sitting above the 32 bits in bytes 4 to 7, so it needs a shift of 32. Shifting by 32 in int arithmetic would actually shift by 0, and doing bitWise[4] << 24 in int arithmetic would overflow, so I cast to long before those shifts.

For writing I pack a single 64-bit long: 20 bits of sampleRate at bit 44, channels minus one in 3 bits at 41, bitsPerSample minus one in 5 bits at 36, and totalSamples masked to 36 bits. Then I emit it big-endian, byte by byte. This mirrors the layout the parser decodes, and masking keeps an out-of-range field from spilling into its neighbour. A test should round-trip a block and check that each field is unchanged. It should include a totalSamples value above 2^32 and a total of zero, which probably means the count is unknown.